The order messaging view model has drifted out of step with the code around it. Its error toasts go through a call whose name, `ToastUtils.y`, is unclear. It builds page results with parameter names that `PageResult` no longer uses. It declares the cancel-reason list, the label list and the order-evaluation callback as nullable lists of nullable items, so every consumer has to null-check. I want the view model to build again against the current `PageResult`, to use the standard long toast, and to expose plain non-null lists. The toast texts and paging behaviour must stay exactly as they are.

Right now `OrderMsgViewModel` shows business-error messages, and the fixed text "网络异常，请稍后再试", through `ToastUtils.y`, an oddly named call whose meaning is unclear. The paged message loader reports results through `msgFun`. On success it passes `pageNo`, `isSuc = true` and `res.list`. When an exception is caught it passes `isSuc = false` and an empty `ArrayList`. Those named arguments no longer match `PageResult`, which now takes `page`, `isState` and `data`, so this file will not compile until the call sites are updated. `cancelReasonLiveData`, `labelLiveData` and `queryOrderEvaluate`'s `sucFun` are all typed as `List<X?>?`.

I will keep the same two `PageResult` calls and only rename the arguments. I won't add an adapter or a secondary constructor with the old names, because that would keep two vocabularies alive for the same thing. For the toasts I will switch to `ToastUtils.showLong` and keep the message text unchanged. Toasts raised inside `queryOrderEvaluate` should still run on `Dispatchers.Main` after `failFun()`.

Tightening the list types is the riskier part. Wherever these LiveData values are posted, or `sucFun` is invoked, the data probably comes from a server response that may be null or may contain null entries. Those spots still need a look. They should either already be non-null or be mapped with a fallback such as an empty list or `filterNotNull`, rather than asserted with `!!`. Observers and callers that currently do `?.` or null checks will still compile, but the checks become redundant and can be tidied. `EvaluateActivity` changes alongside this file: it moves to `showLong` and reads its comment box through `inputEdit` instead of `inputContent`. Other screens that use these LiveData fields probably need a pass as well.

A test should check the failure path: an exception from the page request yields a `PageResult` with the requested `page`, `isState` false and an empty `data`. It should also check that a successful request carries `res.list` through unchanged. For `queryOrderEvaluate`, a business error or other error should call `failFun` exactly once, and `sucFun` should never receive null.